Fragments build their component context manager and their inflater context wrapper through a tangle of differently named factories and override hooks. This compose box fragment does not match the shared naming. Its hook, factory and wrapper calls should follow the one convention the other fragments are moving to, so the code is consistent and easier to maintain.

In this fragment, the override that supplies the ComponentContextManager is called getComponentContext and builds it through ComponentContexts.create(this, true). The inflater path wraps the base inflater with ComponentContextManager.wrapContext, then layers a WrappedContext on top of that. Other fragments do the same job under other names: ComponentManagers.create, ComponentContextFactory.create, createContextManager, and wrapper calls named create or createContext. That spread is the problem. I am standardizing on one override name, createComponentManager, with TikTokFragmentPeer.forFragment as the factory and ComponentContextManager.createContextWrapper as the wrapper. Fragments such as OneUpStreamFragment already override createComponentManager, so I am keeping that name and not renaming them all to a new one.

The boolean argument is passed through unchanged. It stays true here, as it does for ProfileHeaderFragment, and false elsewhere. The two-layer inflater order also stays as it is. The base class hook probably needs to be renamed as well. I still need to check that no other subclass keeps the old names, since any leftover would fail to compile. A test should confirm that the created manager keeps the true flag and that inflated views get the component wrapper inside the WrappedContext.